The collector that pulls the MyAnimeList auth token out of the settings for the home screen accepts any value type and casts it to SettingsPreferences at runtime. A mismatch only shows up as a ClassCastException. It should accept settings only, so misuse fails at compile time.

Right now HomeFragmentRecoverMalAuthStateMapCollector is generic in T. It implements FlowCollector<T>, and emit casts each value to SettingsPreferences before reading user.malAuth and passing it to the downstream FlowCollector<String?>. The doc comment even admits that a value that isn't SettingsPreferences throws ClassCastException. The type parameter buys nothing, because the body only works for one type, and it hides mistakes until runtime. I'll drop T and make the class a FlowCollector<SettingsPreferences>. The unchecked cast goes away and the comment no longer needs the exception clause. AdBlockListCollector gets the same kind of cleanup: it drops a redundant cast of value.status inside its Status.Error branch.

What the collector does stays the same. It emits once per upstream value and forwards malAuth unchanged, null included. Any place that builds it with an explicit type argument will stop compiling, so I need to check the construction sites, probably in the home fragment. A test should feed settings with a token and settings with a null malAuth, and confirm each one is forwarded exactly once.